SpreadSoft, the object that reports sibling-app installs and the install referrer, does not build against this project. It relies on helpers under an `unnamed` package for preferences, package checks, process gating, background work and event logging, which the project probably does not provide. The rest of the app has also moved its event logging to `com.calsario.EventReporter`. SpreadSoft should compile with the project's own utilities and send its events through that same reporter. Its behaviour must not change: each sibling is logged once, first-run installs are told apart from later ones, and the referrer is requested.

Today SpreadSoft's `init` calls `SpreadGate.isEnabled(context)` before it requests the referrer and starts `checkBrotherApps()` on `Workers.background`. `checkOrMarkBrother` builds its key with `StringUtils.concat` and reads it through `Prefs.getDefault()`, but writes it through a static `Prefs.putBoolean`. `checkBrotherApps` uses `PackageUtils.isInstalled`, and sends the `ss_Brother_*` and `ss_BrotherInfo` events through `EventLogger`. All of these helpers, and the `InstallListener` and `ReferrerCallback` types, are imported from `unnamed`. I don't know what that package was meant to be, but nothing in this project probably backs it, so the object cannot compile.

My plan is to point every dependency at something the project really has, and keep the logic as it is. Persistence goes through `com.android.absbase.utils.Prefs`, and I use `Prefs.get()` for both reads and writes so that one store handles both. The install check becomes `PackageUtils.isAppInstalled`. Events go through `com.calsario.EventReporter`, which the welviza referrer code now uses as well, so all attribution-style events go through one reporter. The `StringUtils.concat` call becomes a plain string template, `"ss_br_dkef$packageName"`. It should produce the same key, and I need to be sure of that, because a different key would make every sibling look new again and log it twice. For background work, `Dispatchers.IO` fits, since the jobs read preferences and query the package manager.

The gate needs a decision. I could write my own "enabled" check, but the real risk is that this object gets initialised in a secondary process. That would log events twice and register receivers twice. `ProcessUtils.isMainProcess(context)` expresses exactly that limit, so I use it. `InstallListener` and `ReferrerCallback` move into `com.galtevik.scanner.function` as small classes, so SpreadSoft no longer needs to import them. The listener has to follow the same rules as `checkBrotherApps`. It acts only on `ACTION_PACKAGE_ADDED` for a package in `brotherPackages`, it skips a package that is already marked, and it logs "install_other". I also need to check that `brotherPackages` is visible outside the object, because the listener reads it.

I still need to confirm some signatures. Does `EventReporter.logEvent` accept the five-argument call used for `ss_BrotherInfo`? Does `Prefs.get()` return something with both `getBoolean` and `putBoolean`? Is `PackageUtils.isAppInstalled` a function that takes `(Context, String)`? The `ss_frb_dkef` first-run flag has to keep its default of true and be cleared straight after it is read. Otherwise "install_first" would be reported on every start.

A test should pin down four things. First, `checkOrMarkBrother` returns false before it marks a package and true after. Second, a sibling that is already installed produces exactly one `ss_Brother_*` event, with the state "install_first" on the first run and "install_other" after that. Third, a sibling that is missing gets no event and causes the install listener to be registered. Fourth, nothing runs when the process is not the main process.